The media library tab in the home screen builds its own ViewPager adapter and its own copy of the page titles. It duplicates what LocalMediaActivity already does for the same three pages and the same layout. The fragment should reuse the activity's page adapter and page model, so the two screens cannot drift apart.

LocalMediaActivity already wraps its pages in MenuFragment (a name plus a Fragment) and feeds them to TablayoutAdapter, a FragmentStatePagerAdapter. Both are non-static inner classes, and TablayoutAdapter is also private. LocalMediaFragment can't reach them, so it keeps a parallel anonymous FragmentPagerAdapter and a NAMES array. To let the fragment build these directly, I make both public static nested classes. Static matters because a non-static inner class needs an enclosing activity instance, and the fragment has none.

The fragment then wraps its three pages in MenuFragment objects and reads the tab labels from each one's name, which drops NAMES. Before relying on it, I need to check that MenuFragment's constructor and getName are accessible from another package. Changing the fragment from FragmentPagerAdapter to FragmentStatePagerAdapter is a behaviour change. The fragment sets an offscreen page limit of 2 across three pages, so all pages should probably stay alive. A test should check that the three pages and their titles appear in order.